Event bus calls across the app go through single-letter accessor names such as EventBus.c().d(this) and EventBus.c().b(...). Nobody can tell from reading them whether an object registers, unregisters or posts. This fragment's register/unregister pair should read plainly and match the call sites elsewhere in the app.

In this fragment, onCreateView binds the views, then calls EventBus.c().d(this) before requesting questions and setting up the chapter tree adapter. onDestroyView calls EventBus.c().f(this) before unbinding. The comments beside these calls explain that f means unregister, and stress that the two must stay balanced. The names themselves say nothing, so the same meanings are being spelled out in comments across many classes. The fix is to use getDefault(), register, unregister and post, the same names used at the other call sites. Each call keeps its position in the lifecycle, so behavior and balance are unchanged.

Two things still need a look. The comments in this file still mention bu0.c().f(this), which is now stale wording and should probably be updated. I also need to confirm that getDefault() returns the same bus instance the posters use. A test should check that events reach this fragment only while its view exists and stop after onDestroyView.